The Maven plugin's monitor goal hardcodes its file names and log messages as string literals: the default kit name, the agent settings file, the coverage XML it packs, the per-project metadata file, the metadata report key, and the "stored" and "skipping" messages. The other build plugins and the coverage and agent code refer to the same names, so a rename in one place can quietly break the monitoring kit or leave messages out of step. I want the goal to take these values from the project's shared definitions. Its behaviour and output should stay the same. Small compiler warnings in the same code should also go.

MonitorMojo builds a monitoring kit in a temp directory. If monitorLocation is unset, it defaults to "monitor.zip" in that directory. It writes the agent properties to "agent.properties" and runs the Jtest command. Then it calls CoverageUtil.storeMonitoringKit with "coverage.xml" from the report directory. For each project it also collects "metadata.data" under jtest/monitor in the build directory. The metadata is registered as a PluginTestOutcomes under the key "coverage.metadata". All of these are bare literals. So are the log lines "Monitor package has been stored in:\n" and "Skipping Jtest execution.", and the second of those also appears in JtestMojo.

None of these names belongs to this class alone. The coverage XML name and the metadata report key are contracts with whatever reads the kit and the reports later. The agent settings file name matters to the kit format. The skip message should read the same from every goal. The project already has shared constant holders that other plugin code uses: ICoverageConsts, IPluginConsts, IPluginConfigurationConsts and IAgentConsts. I'll point each use at those so the literal lives in one place.

I could add private static finals inside MonitorMojo instead. That would tidy the class, but the values would still be duplicated wherever the agent, CoverageUtil or the report consumers spell them out, so the drift risk would stay. The shared constants are the better home. The same clean-up runs through JtestMojo, MojoUtil and AbstractReportingPlugin, and those need matching edits so the plugin stays consistent.

The edge cases all come down to exact values. The new constants must hold the same strings as the literals they replace. The stored-message constant needs the trailing newline, because the location is appended straight after it. The metadata key must be exactly what the report readers look up. The names DEFAULT_AGENT_SETTINGS_PATH and DEFAULT_METADATA_PATH worry me: they are passed as the child of new File(tempDir, ...) and new File(monitorDir, ...). If either holds a relative path with a directory part rather than a bare file name, the file lands in a subdirectory that nobody creates. I need to confirm both are plain file names. The "jtest" and "monitor" segments of the monitor directory stay literal here.

While I'm in this code, I'll type the raw Set as Set<IReportData> with a matching HashSet. For that to compile, PluginTestOutcomes must implement IReportData, project.getReports() must return something addAll accepts, and the PluginProject constructor must accept the typed set. I still need to check all three. I'll also drop the Integer.valueOf in the "Selected %d files." format call. Autoboxing gives the same argument, so the output doesn't change.

Tests should fix the observable results, not the constant names. With no monitorLocation, the kit should land at the default name in the temp directory. The agent settings file in the kit should have the expected name. The metadata report should be registered under the same key as before, pointing at the absolute metadata path. The "stored" message should keep its line break before the location. The skip message should match between the monitor goal and the Jtest goal.